When saving the profile fails and the server's error text cannot be parsed, the app currently stays silent and the save never finishes from the user's point of view. Parse failures on a profile save should be reported like other failures: the save is marked as failed and the raw error text is shown to the user.

The error handler branches on `type`, parses the server response inside a try block and, for type 20, calls `uploadPicture(false, errormsg)` and displays the message. The catch block is empty, so if parsing throws, nothing is reported. For a type 8 save, that means `onProfileUpdated` is probably never called with a failure, and the screen waits for a result that never comes. The comment on the type 20 branch also says parse failures are ignored, which is exactly the gap here.

I'll handle it in the catch block. When `type == 8`, I'll call `onProfileUpdated(false, errormsg)` and display the raw `errormsg` with `MegoUserUtility.display`. I'll also reword the comment to describe this. Other types still fall through silently in the catch; I'm only changing the save path. It's worth checking whether `onProfileUpdated` can tolerate being called after a partial parse. A test should feed a type 8 error with unparseable text and assert that the save is marked failed and the raw text is displayed.